WifiMapController's factory and its start-locating method are being renamed, and the map fragments still call the old names, so they no longer build. Both the preview map and the full-screen map should keep building the controller and starting location exactly as before under the new names.

This fragment currently gets its controller from the static WifiMapController.create(mapView, handler), then turns on gestures. Its startLocation() sets locating and calls the instance method startLocation with a null LocationReceiver, cast explicitly, so the full-screen map shows no address text. The controller's API is being renamed. The static factory becomes createController, and the instance method that starts locating is now called create. That second name is unclear, because it reads like a constructor. But callers have to use it, so I switch both call sites and leave the behaviour alone.

I keep the (WifiMapController.LocationReceiver) cast on the null argument. The instance create probably has overloads, and a bare null would then be ambiguous. WifiMapFragment needs the same two renames, and it also has to follow AnchorStatistic's move from put to record. Any other callers of the old names still need a look. A test should check that both fragments build their controller and start locating, and that the full-screen map still passes a null receiver.